In the registration wizard, the method that saves the server's user info into the current user and local cache uses misleading names. The parameter is called `context`, which reads like an Android Context even though it holds the raw JSON response. The variable `user` actually holds the "content" object, and the real nested "user" object sits in a one-letter `u`. The names should match the response fields so the field mapping is easy to read and check. Behaviour must stay exactly the same.

`SaveUserInfoToLocalCache(String context)` parses the response string into `cnt`. It then calls the "content" object `user` and the nested "user" object `u`. It reads nickName, birthday and picUrl from the outer object, and sex and headUrl from the inner one. Because the outer object is named `user`, a line like `user.getString("picUrl")` looks as if picUrl belongs to the user object, while the Javadoc says it sits on content. In an Activity, `context` is also the usual name for a Context, so the parameter name misleads too. I will rename things to match the JSON: `response` for the string, `json` for the root, `content` for "content", and `user` for the nested "user". I will update the @param tag to match.

This is only a rename. Each key must still be read from the same object as now, so I will check each getter against the Javadoc layout {content:{uid,nickName,birthday,picUrl,user:{sex,headUrl}}}. Swapping the two names is the easy place to slip, for example reading sex from content. The "null" birthday check and the headUrl/picUrl fallback stay the same. LoginActivity has a copy of this method with the same naming, so I will rename it there the same way, including its later `getString("picUrl")` in the fallback. A test that feeds a sample response and checks name, sex, birthday and headUrl on `loginUser` would confirm nothing moved. That should include headUrl "null" with a real picUrl.